The store-documents test for a sample's bolt detail page only checks that the bolt row values and the totals appear somewhere on the screen. It never checks the page layout: back button and title, sample name, column captions, totals row and print button. The test should pin down that whole screen, so that layout regressions are caught.

Right now, after tapping "A-001" and landing on StoreInSampleActivity, the test asserts two things. The screen dump contains the bolt row 3 / G2 / P3 / 40.0, and it contains tv_mi: 40.0米 and tv_juan: 1匹. Those totals checks are separate contains calls. They would still pass if the totals were in the wrong order, the caption row vanished, or the header showed the wrong title or sample. I want the test to describe the screen structurally from top to bottom. First img_back with tv_head reading 入库货品详情, then tv_sample_name showing A-001. Next the caption row (tv_packageUnit 匹号, 缸号, 包号, tv_numUnit 米) directly followed by the bolt row. Last the 合计 row with tv_juan before tv_mi, followed by btn_all_print.

I keep using substring matches on contiguous chunks of the screen dump rather than the full dump. That way ordering within each block is enforced without coupling to unrelated views. I combine the three checks into one assertTrue with the dump as the message, so a failure shows the whole screen. No production code changes. Only this test changes.